Selecting a movie or series on the home screen does not open a real detail view. The app keeps a detail state, but nothing draws it; the home simply stays up. The item's details are also only the catalogue's own fields, never the portal's full information. I want picking an item to open a detail page with the portal's data: seasons and episodes for series, cast, trailer, related titles and a favourite toggle. Back should return to the home.

Right now the page switch in AppRoot sends every case that is not account, settings or sign-out to Home. The root has a `detail` state, but the switch never reads it. `loadDetails` is a SuspendCallback that returns its argument unchanged, so any "details" are just the catalogue's MovieMeta fields. Opening an item therefore has nothing to show and nothing to fetch.

I'll branch the default case. When `root.detail.value` is non-null, the new DetailPage draws; otherwise Home draws as before. DetailPage needs somewhere to keep state across recompositions. For that I add `detailSeason`, a Counter starting at 0 that fetchStreamInfo sets to the last-watched season, and `detailCache`, a HashMap keyed by type and id so reopening an item skips the network. `loadDetails` now calls `client.fetchStreamInfo` with the account cast to ProviderConfig and returns `.item`. For the favourite button I add `toggleFavorite` as a DispatchLambda of kind 19 over settings and syncCounter. DispatchLambda has to implement ItemCallback so it can be handed to the detail's item-style callbacks. What kind 19 does inside DispatchLambda still needs a check.

There are edge cases to handle. The detail is null-checked, but its value may still be the plain MovieMeta before the fetch lands, so DetailPage falls back to a MovieResult built from the meta. A requested season missing from the results falls back to the first one. Back closes the season picker before it closes the detail. Tests should pin down that a non-null detail shows DetailPage and a null one shows Home. They should also cover that a repeat open hits the cache, and that closing restores Home.